In the image browser, paging near the end of the list can fire the same "load more" request many times for the same last item. After a failed backward preload, the browser never tries to preload again. Forward loading should be requested once per last item, and both directions should be able to retry after an error.

The page-change handling calls mPresenter.getImgUrlsForward with the last item whenever position is at or beyond adapter.data.size - 3. Nothing guards that branch, so each page change inside that window fires another request for the same tail, and the duplicates probably append repeated images. The backward direction already has an isPreLoading flag. But preLoadError leaves it set, so once a preload fails no further preload ever starts.

For the forward side I'll remember the fid of the item I requested from in moreLoadingFid. I'll skip the call when the current last item has the same fid. I prefer this to a plain boolean: once new data arrives the last item changes, so the next load is allowed without my having to clear a flag in the success path. loadMoreError clears the fid so a retry, or scrolling, can request again. preLoadError resets isPreLoading. A test should check that repeated selections in the tail window produce one forward call per last fid, and that after either error a later trigger calls the presenter again.